The SDP offer request class has fallen out of step with the shared meetings API types and no longer builds. It still expects the old generic result shape and field names, calls a status-check helper that no longer exists, decodes success bodies with an unclear serializer reference, and reads the request URL through an unclear method. It also logs successes through a logger call that no longer matches. Bring the class in line with the current result, error and logger APIs so it compiles again. Every outcome must stay the same: success, rejected status, failed body read and failed send.

Today `SendOfferSdpRequest.run()` returns `RequestResult<*>` and builds each result with `response`, `responseError` and `respCode`. Errors are wrapped in `ResponseError(errCode, errInfo, throwable)`, and `ErrorInfo` is filled with `code`, `message` and `errCode`. The status check goes through `ResponseHelper.isSupportedMethod(response.status)`. The API handle is reached as `api.meetingApi`. A success body is decoded with `x3_2.b`, which is an unclear reference, and the event-polling filter reads the URL through `url.D()`, which is just as unclear. The shared model now exposes a non-generic `RequestResult` with `data`, `error`, `status` and `headers`. The error wrapper is `CallResponse`, and `ErrorInfo` carries `error`, `message` and `code`. So this class is written against shapes that are no longer there.

I'm adapting the class to those types rather than adding a shim around the old names. A compatibility layer would keep two vocabularies alive for one caller. The other request classes probably already speak the new one, so a shim would only spread the confusion. For the success body I decode with `JsonElement.serializer()`, which gives the same untyped tree that callers of `data` will expect. I filter polling calls on `url.toString()` so the "wmsevent" check is plain and readable. The status check becomes the `isSupportedMethod()` extension imported from `MeetingApiUtils`, and success logging moves to `logger.log` with the same tag and message.

The field mapping needs care because the names shuffle. The old `ErrorInfo.code` carried the server's error string, and that now goes into `error`. The old `errCode` goes into `code`. I pass `CallResponse` arguments positionally as status, info, throwable. I need to confirm that this is really the constructor order before relying on it, or a null status could silently land in the wrong slot. I'm also importing `StreamType`. I should check that the class's parameters actually use it, and drop it if not.

The branches have to behave exactly as before. On a rejected status, a non-empty body is decoded as `ErrorResponse` and an empty body gives null details, but the HTTP status still appears in both the error and `status`, and `headers` is null. On success, an empty body yields `data` null, while the status and the mapped headers are still reported. Success logging stays suppressed for URLs containing "wmsevent". In the inner fallback, the body is read a second time, and that text goes into the error field with `code` set to the status code. The throwable is kept, and `status` stays -1 even though a real status code is known. That -1 matches what the path returns now, so I leave it. If that second read throws, the outer `getOrElse` still handles it. In the outer failure path, the error has null status, null info and the throwable, again with `status` -1.

Nothing beyond this class should need to change, assuming the new types and the `api.api` accessor already exist in the shared code. Callers that depended on the generic parameter of `RequestResult` may need a look, though, since the result is now non-generic.

Tests should pin down each branch's mapping. A rejected status with a JSON error body should carry that status, plus `error`, `message` and `code` taken from the body. A rejected status with an empty body should have null detail fields. A success with a body should yield a `JsonElement`, and a success with an empty body should give null `data` with the headers present. A thrown send should give -1 with the throwable attached and null error details. A logger spy can confirm that a "wmsevent" URL produces no success log.